Gameplay randomness for loot drops per biome, and the same kind of rolls elsewhere, is taken from the game settings object. Settings should not be where the world's random state lives. These rolls should come from the session's world-level random source, so that all world randomness sits in one place.

In LootDropPerBiomeEffect three rolls reach into gameSession.getGameSettings().getGameRandom(): the nextFloat for the chance to drop nothing, the Random used to scatter drops over valid tiles, and the nextInt(push + 1) that spreads the count across [min, max]. The session now exposes getWorldRandom(), and its getGameRandom() is the source I want. So I switch all three calls to gameSession.getWorldRandom().getGameRandom() and leave the roll logic as it is. The hit <= chanceToDropNothing check, the push > 0 guard and the inclusive bound stay the same.

I'm not going to cache one Random in a local at the top of the method. That would reorder things and make this a refactor, and the goal here is only to move the accessor. The same swap has to happen in LootDropEffect, CharacterForceDropItemEffect, DealDamageEffect and ActiveNpcManager, and probably in other callers I still need to look over. A test with a seeded world random should check that the drop counts stay within [min, max] and that the drop-nothing roll uses the world source.